Two problems in the production test window. If no Airco model has been chosen, the day test still starts and runs without a model. It should stop, tell the operator to select an Airco model first, and send the sequence back to model selection. Also, the publish status labels are refreshed every second from a background thread. Swing components should only be changed on the event thread, or the display can misbehave.

In the day-test branch, the code goes straight to checking whether the model is a Pro4, in any letter case, and sets the night flag for any other model. Nothing stops it when the model in Productiontest_TestDB's item description holder is empty. That is probably the state when the operator never picked one. I'll add a check on an empty model before that logic. It reports "Please select an Airco model first" through Util.errorHandler, clears ismodelset, calls donextstepintest() and returns. Calling donextstepintest() with ismodelset false should probably route the operator back to model selection, but I still need to confirm that in the step logic. The check uses equals(""), so it only catches an empty string. The existing comment already says the model must not be null at this point.

The run loop sleeps 1000 ms and then calls setText on nrToSynchronize_Label and publishstatus_Label directly from its own thread. I'll keep the PublishEngine calls on the background thread and put the two values in final locals. Only the setText calls go to the event thread through EventQueue.invokeLater. Making those calls inside the lambda would move possibly slow engine queries onto the event thread. I need to check that EventQueue is imported. The javadoc needs rewording to match. A test should confirm that an empty model stops the day test with the message and leaves isdaytestdone false. It should also confirm that the label updates run on the event dispatch thread.